Our background workers, BuildFavouriteHpWorker among them, declare doWork() as returning the project's own WorkResult type from tech.talvodor.core. That does not match what WorkManager's Worker expects. Every worker should return WorkManager's standard result type, so they conform to the androidx.work API and WorkManager reads their outcome directly.

Right now BuildFavouriteHpWorker.doWork() is declared to return tech.talvodor.core.WorkResult and ends by building a tech.talvodor.core.Success. Worker's doWork() contract is in terms of ListenableWorker.Result, so our override carries a project type instead of the framework's. The fix is to import androidx.work.ListenableWorker.Result and its nested Success, change the return type to Result, and keep returning a success at the end. The cursor handling and the position logic in the body stay as they are.

This is not only about this file. DailyNewsWorker, BuildLastArticlesHpWorker and ArticleCleanerWorker use the same Success/WorkResult pair. NewsletterWorker, NewsletterChangeWorker, GetNewsletterStatusWorker, NewSectionWorker, RemoveSearchArticlesWorker and MenuWSWorker use WorkSuccess instead. All of them need the same switch, and I still need to check whether any caller depends on the core types. I still need to confirm that the nested Success can be built with new from here. A test should run the worker and assert that doWork() returns a success Result that WorkManager recognises.